The credit-card identification screen depends on outside pieces that the rest of the app no longer shares. It masks the merchant's name and ID number through a separate masking helper. It routes the camera permission request and its result through a standalone permission helper. It also colours the SMS countdown with a colour taken from a third-party scanner library's resources. The screen should use the app's own masking, permission handling and resources, the same way the sibling identification screens do. Then it behaves consistently and no longer relies on those external modules.

Right now CreditIdentifyActivity fills nameView and idNumberView with values from PrefsHelper.getMerStatusResponse(). Before display they go through TextMasker.maskName and TextMasker.maskIdNumber. The camera tap, the case keyed by the raw id 2131296686, calls PermissionHelper.openCameraWithCheck. onRequestPermissionsResult forwards to PermissionHelper. The SmsCodeTimer is built with cn.bertsir.zbar.R.color.main_color, so the send-code button's colour comes from the scanner library's R class and not the app's. The sibling screens, VIPIdentifyActivity, CreditIdentifyActivity2 and HomeMineFragment, are moving to Constant.getMerName for masking, and VIPIdentifyActivity and CardIdentifyActivity to a generated XxxPermissionsDispatcher for permissions. This screen should follow the same pattern.

I import com.braralia.admpos.config.Constant in place of the mask and permission imports. The two setText calls switch to Constant.getMerName and Constant.getCertNum, reading the same getMerStatusResponse data as before. Both permission call sites go through CreditIdentifyActivityPermissionsDispatcher: getCameraPermissionWithPermissionCheck on tap and onRequestPermissionsResult in the callback. That class only exists if the activity carries the annotations that generate it. I still need to check that the activity has a method annotated as needing the camera permission, named getCameraPermission so the generated name matches. I also need to check that the class is marked for dispatcher generation. Otherwise this will not compile. I use the fully qualified com.braralia.admpos.R.color.main_color for the timer colour so it cannot resolve to the library's R. I should confirm that the app defines main_color.

Getting the masking wrong exposes personal data, so a test should pin down that the name and certificate number come out masked the same way the other screens mask them. It should also cover that tapping the camera control with permission already granted opens the camera. With permission denied, the request goes out and the grant result reaches the dispatcher. The countdown should still run 60 seconds with 1-second ticks in the app's colour.